On the poster-detail screen (FrgLcDarenxiuDetail), tapping share or the poster's picture before the post has finished loading crashes the app. With a slow server this is easy to hit. These taps should simply do nothing until the post has arrived.

Right now, in FrgLcDarenxiuDetail, `openRelated` and the share branch of the click handler read `item.type` straight away. `item` is probably filled in only when the MWeitaoDetail reply comes back. Until then it is null, so either tap throws a NullPointerException. I'm adding an early return when `item` is null in both places. That is a smaller change than disabling the views until the reply arrives, because disabling would mean tracking view state across every path that loads the post. Other handlers that use `item`, such as the praise action, still need a look. The praise branch sends `id`, not `item`, so it probably isn't affected.

The test opens the detail screen while holding the `Screens.db()` lock, so the fake server can't answer. It drains any screens already started, then taps `mTextView_share` and `mMImageView_1`. After releasing the lock it asserts that no next activity was started. If there is no crash and `Screens.next()` returns null, the guard is pinned down.